A doorbell ring does not reach the app after login until the user has sent some device command, such as asking for a battery level. The main screen should connect the account to the server straight away, so that a ring shows up wherever the user is in the app.

Right now the Devices activity only sets up its tabs in onCreate. The app's connection to the server belongs to the account only once a device command has gone out through DeviceCommander. Until then a push like a ring has no open channel to arrive on, so a user who logs in and just sits on the device list misses the ring. The old ring test covered this up by asking for a battery level first.

I'm adding a "session" send with an empty serial number to DeviceCommander, named openSession, and calling it at the end of onCreate. I call it on every create, not only when savedInstanceState is null, because the comment on requestConnection describes it as opening or keeping up a session, so a repeat call should probably be harmless. That still needs checking on the server side. I put the call on the main screen and not in the login screen, because the splash also reaches Devices with a saved session. The test should log in, open Devices, and wait until the server sees the account connected with no device command sent. Then a ring should open the ring screen.